The loan product list turns each product's monthly rate into text and then parses it back. If parsing fails, it quietly uses 0.0, and the card shows that as a real rate. The cards, and what is passed on selection, should carry the product's actual rate and interest method. Then a bad conversion cannot show customers a wrong rate.

Today ChooseProductScreen builds each ProductCard with rate = product.monthly_interest_rate.toDoubleOrNull() ?: 0.0 and method = product.interest_method. On LoanType those two are alias getters: monthly_interest_rate is just monthlyRate.toString(), and interest_method returns interestMethod. So the rate goes from number to string and back to number for no reason. The 0.0 fallback is a trap, because the card displays 0.0 as if it were a genuine rate. I will pass product.monthlyRate and product.interestMethod straight through. I could harden the parse instead, but that keeps a pointless round trip alive. Reading the typed field removes both the round trip and the fallback. The rate parameter takes a Double, so monthlyRate probably already has a matching type. I should confirm that when compiling.

Once nothing reads the two alias getters, I can delete them from LoanType and keep only the name alias. Its comment should shrink to match, and so should the explanatory comment in the screen and the palette note. I still need to search for any other reader of monthly_interest_rate or interest_method before removing them. The details string ("12 Month Tenure • 21+ Age") and the onProductSelected argument order stay the same. A test should check that a product with monthlyRate 2.5 reaches the card and onProductSelected as 2.5, with the interest method passed through unchanged.